The parental-control repository and the filter adapter now expose their accessors under different names. FilterViewModel still calls the old repository methods, so it no longer matches the repository's current API. It should read the same values, such as the rule limit, website list, loading state and client analytics, through the current methods.

FilterViewModel passes several calls straight through to parentalControlRepository. getRuleLimit calls getRuleLimit, getWebsiteList2 calls getWebsiteList2, and getLoadingState calls getLoadingState. The client sync step calls AnalyticsManager.syncClients with the repository's context. The repository's accessors have been renamed, and the other view models (InsightViewModel, OwnerListViewModel) and ClientOwnerFilterActivity are being moved to the new names along with it. I keep FilterViewModel's public methods as they are so its observers keep working, and only retarget the delegation. getRuleLimit returns getMaxBlockWebsiteCount, getWebsiteList2 returns getWebsiteAppListLiveData, and getLoadingState returns getSetupLiveData.

Analytics is the one call that changes shape. It becomes trackParentControl, and it takes the repository's account instead of its context. The ownerBeans, clients and false arguments stay as they are. I should check that getSetupLiveData really has loading-state meaning here, because InsightViewModel also uses it for its check status. A test should pin down that the rule limit, the website list and loading LiveData, and the analytics call with the account all come from the repository.